Calling setExistCities(true) in SettingConfigure records nothing, so screens that check isExistCities can still act as if no cities are saved when the library database holds some. Saying cities exist should make that check report them, using the cities actually saved.

Today setExistCities only acts on false: it saves an empty id set through SPutil.saveCityIds, which forgets the kept ids. A true argument falls through and does nothing. isExistCities asks SPutil.isExistCities, which probably looks at those kept ids, so it keeps answering false. Screens such as SearchCitiesActivity and the detail activities that branch on it then treat the user as having no cities. I do not want to store a separate boolean, because the ids are already the source of truth. Instead, on true, I read AccuWeatherLib.Data.City.getSavedCitiesFromDB().readDataBase() and save each CityEntity's getCityId() as the kept ids.

I only do this when isExistCities() is still false, so any ids already kept are left alone. If the database holds no cities, the saved set is empty, and the check probably still answers false, which is honest. The database read happens on the caller's thread, so I should check where true is passed in. A test should pin down three cases. With cities in the database, true makes isExistCities report them and keeps their ids. With ids already kept, true leaves them unchanged. False still clears the ids.